The homework photo grid adapter calls RecyclerView internals through short, meaningless method names such as j(), X(), M() and L(). They are used to get a cell's position on click and long-press, and to read the span count and orientation of grid and staggered-grid layout managers. These names are not part of the public RecyclerView API, so the code is hard to read and breaks as soon as the library is built or updated normally. It should use the documented RecyclerView accessors, with the same click, long-press and divider-drawing behaviour as now.

Right now the adapter reads the view holder's position through holder.j() inside both the click and long-click listeners. The spanCount helper in the divider decoration calls X() on a GridLayoutManager and M() on a StaggeredGridLayoutManager. The last-column and last-row checks read the staggered manager's orientation through L(). None of these are names a developer can find in the RecyclerView documentation, and they are probably not present in the support or androidx library the project compiles against. The code only works while the library still exposes those exact members. The fix is to call each one by its public name: getAdapterPosition() on the holder, getSpanCount() on both layout managers, and getOrientation() on the staggered one.

I keep getAdapterPosition() and do not switch to something like getLayoutPosition() or a position captured in onBindViewHolder. The comment above the click call says the position is read at click time rather than captured at bind time, and getAdapterPosition() matches that. It reflects pending adapter changes, which is what a photo-list click handler usually wants. One edge case stays as it is: getAdapterPosition() can return NO_POSITION while a change is still being laid out, and the listeners pass it straight through today. The long-click handler also still returns false, so a click can fire after a long press, as its comment says. I am only renaming calls, not changing that logic.

The rest of the project probably has the same kind of calls wherever RecyclerView or the layout managers are used, so those files need the same treatment. A test should check three things. A tap and a long press on a cell report that cell's current adapter position, including after an item is removed. getSpanCount() returns the configured span for both grid and staggered managers. The decoration still skips the right edge on the last column and the bottom edge on the last row for a vertical staggered layout.